The gift credits screen has three problems. If a press on the keypad delete key is cancelled rather than released, for example when the gesture is taken over, digits keep disappearing. The same thing happens after a second press, or after the screen's status moves away from its idle value. An amount typed in that is too long to be a whole number makes the app crash when the user sends. The recipient name that is reported and logged comes from whatever the name label shows, not from the chosen contact. Deleting should stop when the press ends, oversized amounts should be refused without a crash, and the recorded name should match the actual recipient.

The delete key's touch listener creates a new Timer on each ACTION_DOWN and cancels it only on ACTION_UP. An ACTION_CANCEL never stops it. A second ACTION_DOWN arriving before an up overwrites the field and leaves the first timer running. A timer whose press never gets an up keeps posting message 1 every 100 ms. I will cancel any existing timer on ACTION_DOWN and treat ACTION_UP and ACTION_CANCEL alike, guarded by a null check. I also want the task to stop itself once status is no longer 0. Status is probably the screen's state. I will capture the timer in a final local so the task cancels its own timer, not whatever the field holds later. Purging or sending message 2 from inside the task is not needed.

getEnteredAmount calls Integer.parseInt on the trimmed text. A long digit string overflows and throws NumberFormatException, which crashes the send path. I could cap the input length in the keypad handler instead. Catching the exception here covers every way text reaches the field. On failure I map it to Integer.MAX_VALUE so the value still counts as an over-limit amount. I still need to confirm that isValidAmount rejects Integer.MAX_VALUE and shows the normal error. A too-large amount should behave like any other excessive amount, not like an empty one.

In the send flow, chosenUserId comes from chosenContact, but chosenContactName is read from chooseName's text. The label may be stale or formatted differently. I will use chosenContact.getContactNameForUI() so the name and the id come from the same contact.

Tests should cover these cases. After ACTION_CANCEL, no more message 1 is sent. Two downs in a row leave only one timer. The task stops once status changes. A 20-digit amount reaches the invalid-amount path without an exception. The logged name equals the contact's UI name even when the label differs.